In PersonalBundle, loadThumbnail keeps the thumbnail address in a local named only `str`, and that name says nothing about what the value is. The local should have a name that says it is the thumbnail's address. Readers should follow the method without puzzling over it, and nothing the method does should change.

loadThumbnail sets a local string to a fixed image address. If that string is null or empty, the method returns false. Otherwise it passes the string, along with the callback, to UserSession.getInstance().imageCache.loadImage and returns the result. The local is called `str`, which only states its type. The need here is readability, not a fault. I rename it to `thumbUrl` at its declaration and at every use: the null check, the empty-string check, and the loadImage argument.

I could simplify further, since the null and empty checks can never be true for a literal. But this task is a rename with no change in behaviour, so I leave the condition and the ternary as they are. Those checks may also matter if the value later comes from elsewhere. The local is scoped to this one method, so nothing else in the class or project needs to change. The compiler is enough of a check for a rename. If a test exists, it should confirm that loadImage still receives the same string and callback, and that its return value passes straight through.